The playlist screen's code clutters two spots with casts that serve no purpose: the adapter item lookup and the playlist comparison in the service handover. Remove them, keep behaviour the same, and apply the same cleanup to the sibling Radio activities.

When a track is picked, this activity reads the item at the index through `adapter.getItem(index)` and casts it to `AudioItem`. The result is only null-checked before the service gets the playlist, `playerType = 3` and autoplay off. In the handover, it calls `currentPlaylist.matches((Object) this.playlist)` to decide whether indexes can be left alone. The sibling activities cast the adapter result to `AudioItem` the same way before assigning it, so if `PlaylistAdapter.getItem` already returns `AudioItem`, that cast is dead weight. The `(Object)` widening is also noise if `matches` takes only one parameter type.

The risk is overload resolution. If `Playlist` has both a `matches(Object)` and a narrower `matches(Playlist)`, dropping the widening switches which one runs, and the match-then-`isSameAs` fallback could behave differently. I need to check that before removing it. A test should show that calling with the same instance, with an equal list, and with an unrelated list still gives the same early return and the same index carry-over.